The AAE login client cannot be pointed at a server on this machine. The other account clients honour the `account.server` system property (for example a local address with a port) in place of the real host. The login client still goes through its own older HTTP base class, so a local run sends the login to the production host while the rest goes to the local server. The login should follow the same setting and behave like the other account clients. That way the whole sign-in flow can be run against a local server, with the same request, status and parsing behaviour.

Today `AaeLoginClient` extends `BaseHttpClient`. It builds its connection with `openConnection2(domain, path)` for the `/aae/login` path and sends the escaped XML from `buildLoginXml` through `sendRequest`. It turns the status string into a number with `toStatusCode`. Its parsing compares child node names against fields like `statusTag`, `cusIdTag` and `turnInfoTag`, after finding the `loginMethod` elements with `findElements`. Whether `openConnection2` looks at `account.server` at all still needs a look, but the reported behaviour suggests it probably does not. It certainly does not share the code that the other account clients now use.

The shared base is `AAEHttp`, which sits on `AAEConstData`. Its `getHttpClient` replaces the host with `System.getProperty("account.server", host)` and appends the path. It sets 30000 ms connect and read timeouts and prepares a POST with output enabled. On any failure it returns null, which the existing `conn == null` branch in `start` already handles. `tryConnect` picks `text/xml; charset=utf-8` when the body starts with "<", so the login XML has to begin with "<", and I should confirm `buildLoginXml` emits nothing before its root element. `tryConnect` returns null on any non-200 code or exception and always disconnects, which matches the existing `resp == null` logging path.

I could teach `BaseHttpClient` about the property instead. That would leave two HTTP helpers with their own timeouts and error behaviour, and the login client would keep drifting from the others. Moving the class onto `AAEHttp` makes the login use exactly the same transport and status rules as its siblings. The escaping helper and the response handling in this class stay where they are. Only the calls into the base class and the names it reads change.

The field names have to change with the base class. The parse loop switches to the `RESPONSE_ATTRIBUTE_TAG_*` constants, and the lookup switches to `getElementsByTag(doc, RESPONSE_ELEMENT_TAG_LOGIN)`. I need to check in `AAEConstData` that each of these exists and carries the same tag text as the old fields. That matters most for `RESPONSE_ATTRIBUTE_TAG_UCSID`, which feeds `cusId`; its spelling differs from the field, and the value must still match the server's tag. Matching stays case-insensitive through `equalsIgnoreCase`, and `getElementsByTag` is a plain `getElementsByTagName`, so the element name must match exactly.

For the status, `getStatusCode` will call `IsResultSuccess`, which parses the trimmed string and gives -1 for anything unparsable, including a null `status` when no answer came back. I should check how `toStatusCode` treated null and non-numeric text. Callers that compare against a particular failure value may need adjusting if it differed. Any other class still extending `BaseHttpClient` or calling `openConnection2` and `sendRequest` also needs a look before that base can be retired.

A test should set `account.server` to a local stub and run the login. It should assert the POST arrives at `/aae/login` on the stub with an XML content type. A canned response should fill status, user service level, cus id, tickets, device id, time, SSO flag and the relay, stun and turn entries. It should also pin down that a non-200 reply yields a null response and a status code of -1. With the property unset, the URL must fall back to the given domain.